The product detail page crashes when drawing the income trend chart for a market whose items2 list is empty or missing. The chart then has nothing to plot, but the page should still render, leaving that chart blank rather than failing.

Right now init in IncomeTrendChart creates format and the paints, then returns early when items2 is null or empty, so theFundList and date_list stay null. The doc comment makes it the caller's duty to run init before the first draw. But onDraw calls drawDashLines, drawXYText, drawBrokenLine and drawLongPressView in order, and those read date_list and the other lists. So a market with an empty items2 probably throws a NullPointerException when the list draws. A view that draws before init is ever called hits the same problem.

The fix I prefer is a single null check on date_list in onDraw, right after super.onDraw. It makes the view draw nothing in both cases. I could instead fill in empty defaults in init, but then every draw method would have to cope with zero segments and an empty range. An early return is simpler and keeps the order the drawing steps depend on. I also rewrite the init comment so it says that no data means a blank chart. A Robolectric test should serve a market with "items2":[] but some date_list data, scroll the trend row into view, and draw the RecyclerView onto a bitmap canvas without crashing.